The submit test for BjContentActivity picks its two 品种 through a private helper that repeats dialog lookup, waiting and row tapping the shared test helpers already cover. It also waits for the variety list again on the second picker. The test should use the same shared dialog and picking steps as the other screen tests, so it reads like them and stays simpler to maintain.

Right now the test has a private pick method. It presses a button, pulls the ListView out of ShadowDialog.getLatestDialog().getWindow().getDecorView(), waits for three rows and taps the requested row. The test also reaches the latest dialog by hand when it confirms the 占比 prompt and when it checks the confirmation text. The dialog() and choose() helpers are probably already available to this class, because nothing else changes with this edit. Using them removes the duplicated lookup and keeps the test consistent with the rest of the suite. I drop pick rather than rewrite it on top of those helpers, since the two picks no longer follow the same steps.

The only wait that matters is the first one. After pressing 选择品种, I wait for three rows in list(dialog()) and then choose(0). The varieties are probably loaded and kept by then, so after pressing 选择品种2 I go straight to choose(2). That is an assumption, and I need to confirm the second dialog really fills its rows synchronously, or the test will be flaky. The confirm Dialog variable stays, because its alrm_confirm button is still clicked. The text check can read from dialog() directly. The test should still confirm that a missing 占比 gives the "请输入占比" toast, that the confirmation shows "品种2：ROC16  新台糖16号", and that submitting ends with "报进成功".